The colour panel in the puzzle screen is written against a popup base whose methods and fields have unclear short names (a.b, a.a, a.r, j(), i_2.c_2), and it uses an in-app ColorPicker class. That makes it hard to read or maintain. I want the panel to use the popup library's readable API and the library colour picker. It should keep its current behaviour: full screen width, anchored at the bottom, black background, primary colour preselected, and the chosen colour applied to the puzzle background.

Today ColorPanel sets its width with a.b(ScreenUtil.getWidth()) and its gravity with a.a(i_2.c_2.RELATIVE_TO_ANCHOR, Gravity.BOTTOM). It assigns the black background straight to a.r and inflates panel_color through a.a(j(), ...). It reads its host through j(). The constructor already depends on f() having run before its body, because colorPicker is only assigned there. BasePanel is being moved onto razerdp's BasePopupWindow, and it calls setContentView(f()) right after super(context). So that ordering still holds, and the constructor can call colorPicker.setColor directly.

I am switching to setWidth, setPopupGravity with BasePopupWindow.GravityMode, setBackground, createPopupById and getContext(). These are the library's named calls for the same things, so I see no reason to keep any field or short-named access. FilterPanel gets the same treatment, so both panels read alike. The picker import moves to com.larswerkman.holocolorpicker.ColorPicker. panel_color probably still names the old view class, and that layout needs a look so the findViewById cast matches. PuzzleActivity has to open the panel with showPopupWindow and register the dismiss listener with setOnDismissListener.

In applyColor, a host that is not a PuzzleActivity must still be ignored quietly. The starting colour must be set before the change listener is registered, so creating the panel does not push a colour to the host. A test should check several things. Opening the panel from PuzzleActivity shows the primary colour without changing the puzzle background. Picking a colour calls setPuzzleBackground. Dismissing the panel toggles the menu back. Constructing the panel with some other Context throws nothing.